The chat screen tests end by destroying the activity to stop polling. Work is still queued on the main looper when each test finishes, and the rows' Compose recomposers are still running when Robolectric resets the looper. This can leak into later tests or make them flaky. Each test should finish cleanly.

Today each test in ChatScreenTest finishes with activity.pause().stop().destroy(), which stops the polling timer. The chat rows probably host Compose content. Tearing them down likely posts work to the main looper, such as recomposer cancellation and disposal, and nothing in the test drains it. When Robolectric resets the paused main looper between tests, those recomposers are still mid-shutdown. That can show up as leaked coroutines or errors that surface in a later test.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after destroy in both tests, so the queued teardown runs while the test still owns the looper. I could move this into an @After method, but these tests already control their lifecycle inline next to the comment about the polling timer, so keeping the idle next to destroy makes the order explicit. I still need to check that the Looper and shadowOf imports exist. A good result is that both tests pass in sequence, with no recomposer errors when the looper is reset.